The global formula state code no longer builds against the current record-archive API and its related types. The archive read/write calls it uses have been renamed or merged into width-named methods. The schema version constant, the shared-variable scope constant and the variable-manager index lookup have been renamed too. Copying shared variables from another global state also needs a way to list that state's variables. The class should compile again and save and load snapshots with the same record layout as before, so existing saved reports keep loading and newly saved ones stay readable.

Today the snapshot save and load code writes a header record 55, one record 57 per variable entry, and an empty closing record 56. It calls the older archive vocabulary: storeEnum and loadEnum for the WhenUsed code, storeShort and loadShort for counts and flags, storeByte and loadByte for range flags, storeIndex and loadIndex for the variable id, and getRemainingRecordSize to check for the optional "values follow" boolean. It tags every record with SavedDataSchema.current.getVersion(). Elsewhere in the class it filters variables by FormulaVariable.Scope.sharedLocal, and when copying from another global state it calls getVariables() on that state.

All of those names have moved. The archive now offers storeInt16/loadInt16 and storeInt8/loadInt8. Id access is writeId/readTag, the remaining-length query is getRemainingRecordLength, the schema constant is SavedDataSchema.DEFAULT_SCHEMA.getValue(), the scope constant is Scope.SHARED, and the manager lookup is indexOf. The Geoset code moves the same way: loadEnum/storeEnum become loadInt16/storeInt16, and loadRecord/finishRecord become startRecord/endRecord. So I treat this as a mechanical migration, not a format change. The copy loop also needs the variables of the other state as an array. The cleanest fix is a small private accessor that turns the keys of variableValues into a FormulaVariable array. It is reachable on the other instance because it is the same class. I prefer that to iterating the other state's map directly, because the loop stays as it reads now.

I am not adding compatibility shims that keep the old method names alive on the archive. That would leave two vocabularies in use and hide which width each field really has. Renaming in place makes every field's width explicit. I also keep the record ids, the per-record size hints (4 on save except 0 for the closing record, 2 on load) and the field order exactly as they are, because load reads exactly as many entry records as the stored count says.

The edge cases that matter are symmetry and width. WhenUsed was written with storeEnum and is now written with storeInt16. That matches only if the old enum encoding was 16 bits. Geoset makes the same substitution, which suggests it was, but I still need to check against an existing saved file. The variable id must round-trip through writeId and readTag, and that pairing needs a look to confirm the two are really inverses. The optional boolean still depends on the remaining record length being greater than zero, so a header without it still loads as a snapshot without values. Scopes are compared by reference, which stays correct with an enum constant such as SHARED.

Every other caller of the renamed archive methods, the schema constant, Scope.sharedLocal and getVariableIndex has to move at the same time, or the build stays broken. Geoset is part of that sweep. Range writing and reading use the flags byte both for a single range and for each element of a range array, so both sites change together.

A test should save a snapshot that mixes null values, scalars, arrays and ranges, load it back, and check that every variable maps to an equal value. It should load a header whose values flag is missing and expect a null snapshot. It should copy from another global state and confirm that only SHARED-scope variables come across. Ideally it also loads a fixture saved before the migration, so a width mismatch between the old enum encoding and Int16 would show up.